Sensor readings reach the host under the wrong names. Power-meter cadence arrives as heart rate, cadence arrives as distance, and real heart-rate data arrives as crank/wheel data. The host ends up showing and logging the wrong metrics. Each value should be reported as what it actually is.

Right now SensorHub declares reportHeartRate(eid, time, float HR), reportDistance and reportCrankData(eid, time, wheelRev, wheelPower). The listeners pass data into them by argument position, not by meaning. PowerDataListener.onIntegerData sends the power meter's integer cadence to reportHeartRate. The tracker's decimal event sends a cadence value to reportDistance. SensorDataListener.onHeartRateData sends heart rate and beat count to reportCrankData as if they were wheel revolutions and power. The fix is to name the abstract callbacks for what they carry: reportPowerMeterCadence, reportCadence, and reportHeartRate(int heartRate, long beatCount). That is cleaner than keeping the old names and reinterpreting them in the host.

Changing the abstract signatures breaks every concrete SensorHub subclass. Each of them has to be updated, probably along with any host-side UI or storage keyed on the old names. The new reportHeartRate takes an int, not a float. Tests should check that each listener callback reaches the correctly named hub method with its values unchanged.